The app manager no longer builds. The config, constants and API response classes it imports have moved to other packages. The newer screens and managers also expect things it does not offer. They obtain the manager through several accessor names. They need web-API addresses built on the same server as the API. They need to ask whether an imported spreadsheet should open directly in the editor instead of being uploaded to the cloud first. The fallback server address is also hard-coded inline and should come from the shared constants.

Today AppManager imports AppConfig from config, AppConstants from constants and ApiResponse from response. Those classes now live in app.model, config and network, so these imports have to follow them. The class has a single factory, newInstance. getFallbackApiUrl builds its address by concatenating a literal IP and port with the path, then formatting any params into the result.

Callers elsewhere probably use several names to get a manager. I add getInstance, instance and create as thin aliases that each construct a fresh AppManager, the same as newInstance does. I do not rename anything, so existing callers keep working. For webapi paths I add getWebApiUrl, plus a general buildUrl, and both delegate to getApiUrl. I am not writing a second base-URL scheme because those paths sit on the same server as the API. The fallback address moves to AppConstants.fallbackBase. I still need to check that the constant exists there and has a usable value, ideally ending with a slash, since the path is appended directly after it.

isDirectEdit reads the APP_PROP_DIRECT_EDIT boolean through AppPropManager.instance. It should be false unless that setting is on, and the import flow probably branches on it. I need to confirm that getBoolProp returns false for a missing property.

Tests should pin down four things. Each factory returns a usable manager. getWebApiUrl and buildUrl give exactly what getApiUrl gives for the same path and params. The fallback URL starts with the configured base. isDirectEdit follows the property and defaults to false.